The emoji helper object no longer compiles. Its private lazily built emoji list clashes with the public `getEmojiList()` accessor, which is part of a wider set of build errors. It should compile again, and callers should keep getting the same emoji list through `getEmojiList()` as before.

Right now `FaceManager` holds a private `emojiList` property, delegated with `by lazy`, that maps `emojiKeys` to `Emoji` objects. It also exposes `@JvmStatic fun getEmojiList()`, which returns that property. A delegated property probably gets a generated getter named `getEmojiList()` even when it is private. That getter then collides at the JVM level with the explicit function of the same name and return type, and the compiler rejects it. The other build fixes going in alongside this one seem to be of the same kind: adapting code to declarations that compile differently.

I could annotate the property with `@JvmName`, or drop the function and expose the property directly. The first is noisier than needed. The second changes how Java callers reach it. Renaming the private property to `emojis` is the smallest fix, and it leaves the public `getEmojiList()` untouched. The only other internal reference is the `firstOrNull` lookup in the span-building loop, and it must use the new name too. A test should check that `getEmojiList()` still returns the lazily built list and that the bracketed emoji keys still resolve to icons.